Across the app, many files import app.host2.CCHostActivity under the alias HostActivity. Code written against the alias doesn't show the real class name, so it's harder to search for and read. Every file should refer to the host activity by its own name, CCHostActivity.

In FeedbackFragment, and in many sibling files such as DoctorsFragment, RelatedCareFragment, MedicationsFragment, ContactSelector, SymptomEncounter, ApiContentProvider, ContactAdapter and CCViewFactory, the import reads "app.host2.CCHostActivity as HostActivity". Type annotations then say HostActivity. Nothing is wrong at runtime. The cost is to readers: a search for CCHostActivity misses these usages, and the alias suggests a separate type exists. Even CCViewFactory, which sits in the app.host2 package itself, aliases its own package's class.

The fix is purely mechanical. I drop the alias from each import and rename every HostActivity reference to CCHostActivity: parameter types like onMenuClick and onSendClick here, lambda parameter types, nullable locals, constructor parameters, and nested types such as HostActivity.ContactResponder in DoctorsFragment. Behaviour doesn't change. The real check is compilation, because any leftover HostActivity reference in a file whose alias is gone will fail to build. I still need to sweep the remaining files that use the alias. No new tests are needed.